The album viewer view and presenter types are split across two contract holders. `AlbumViewerContract.GalleryView` lives in one, while `AlbumViewerView` and `AlbumViewerPresenter` are referenced through `AlbumViewerContract2`. That makes it confusing which contract to use. All album viewer types should be referenced through the single `AlbumViewerContract`, so the Dagger factories, components, presenters and fragments agree on one type.

Right now `AlbumViewerPresenterModule_ProvideFirstViewFactory` implements `Factory<AlbumViewerContract2.AlbumViewerView>`, and its `get()`, `create()` and `provideFirstView()` all use that type. Its siblings do the same: `AlbumViewerModule_ProvideSecondServiceFactory`, `AlbumViewerModule_ProvideViewFactory`, `AlbumViewerModule2`, the Dagger components, the presenter constructors and the fragments' `setView`/`setPresenter` overrides. Meanwhile `AlbumViewerPresenterImpl` already takes `AlbumViewerContract.GalleryView`. The view type is probably meant to sit beside `GalleryView` in `AlbumViewerContract`.

I'm consolidating onto `AlbumViewerContract` rather than keeping a second holder. Every consumer has to switch at once, or the Dagger bindings won't line up. That covers providers, `Provider<...>` fields in `DaggerGalleryFragmentComponent`, `DaggerChildAlbumsFragmentComponent` and `DaggerAlbumViewerActivityComponent`, and `GenericAlbumViewerView`. This factory's behaviour stays the same: it still calls `module.getFileSystem()` on each `get()` and passes it through `Preconditions.checkNotNull`. I still need to check that no remaining file references `AlbumViewerContract2`. A compile of the Dagger graph plus a test that the factory returns the module's view and throws NullPointerException on null would pin this down.